This handler still looks up conversations and posts message events through the renamed helpers `cn.jpush.im.android.d.b_2` and `cn.jpush.im.android.common.a_2`. Now that those classes are back under their proper names, `b` and `a`, the code should call them there. Offline messages must keep resolving their conversations and dispatching events, and the project has to keep compiling.

Right now `h` imports `cn.jpush.im.android.d.b_2` and uses `b_2.a()` to find a conversation. For a single chat it goes by the target user's name and app key. Otherwise it goes by the group id parsed from `key`. When `collectOnly` is false, each message is sent on through `cn.jpush.im.android.common.a_2.a()`, followed by `a_2.a(0, z[3], msg)`. Since those helpers are moving back to `d.b` and `common.a`, the `_2` references will stop resolving, so I need to point them at the correct classes.

I can't simply import `cn.jpush.im.android.d.b`, because `h extends b`. The name `b` already means the superclass, and an import would clash with it or quietly change what the name refers to. So I'll drop the `b_2` import and write the conversation manager with its full name at both call sites. I'll do the same for `common.a`. The lookup logic, the `collectOnly` branch and the event arguments all stay as they are. The other classes that called the `_2` names probably need the same update, which I still need to check. A test should confirm that an offline batch for a single chat and one for a group both find their conversation and still fire the event when `collectOnly` is false.